The crop screen can crash when it is closed while a page is still being binarized: the background work keeps using the native binding after onDestroy has released it. The sketch blend effect also leaves its RenderScript context, allocations and blur script alive after each use, so resources pile up. Both should be cleaned up without crashes.

Right now onDestroy calls binding.destroy() unconditionally, and its comment only says binarizeBitmap must not be called after destruction. Nothing enforces that, though. If binarizeBitmap is running on another thread, convertBookPage2 can run on a binding that is already torn down, or destroy can happen in the middle of the call. I want to guard both sides with the binding's own monitor. onDestroy destroys inside synchronized(binding), so it waits for an in-flight conversion. binarizeBitmap checks isDestroyed inside the same lock and yields 0L instead of calling the native method. I'm locking on the binding itself, not adding a separate flag, because isDestroyed already reports the lifecycle state and the lock just makes the check-then-call atomic with the teardown. One thing still needs a look: how a 0L handle flows into Pix.nativeGetDimensions and the code after it. That is probably fine if a failed lookup leaves retval null, but I should confirm.

In createSketchBlend the blur script, both allocations and rsContext are never destroyed. I'll destroy the script right after forEach, and the allocations and context after copyTo. A test should close the activity during binarization and check there is no native crash, and run the sketch blend repeatedly without resource growth.